The manage-skill screen's layout has changed, but its view binding still follows the old layout. The empty-state view has been renamed from `emptyView` to `llEmptyView`. The layout also gains three views that callers need to reach: a settings image `imgSetting`, a container `llSkillAllView` wrapping the full skill section, and a bottom button background image `vvBottomButtonBg`. Until the binding matches, code that uses the screen cannot get at these views through the binding, and it looks up an id the layout no longer defines. Please bring the binding in line with the updated layout.

Right now `ActivityManageSkillBinding` holds eight fields after the root `LinearLayout`, one of them a `LitaEmptyView` named `emptyView`. Its `bind` method resolves each child in turn with `ViewBindings.findChildViewById`. It leaves the labelled `missingId` block on the first null and throws a `NullPointerException` naming the missing resource. The empty view is looked up as `R.id.emptyView`. The layout now calls that view `llEmptyView` and adds three views, so the old lookup no longer lines up with the layout.

The binding has to follow the layout's ids exactly, because each field name comes from the id. So I rename the field, the constructor parameter, the local in `bind`, and the `R.id` it resolves, all to `llEmptyView`. I also add `imgSetting` (ImageView), `llSkillAllView` (LinearLayout) and `vvBottomButtonBg` (ImageView) as `@NonNull` final fields. The types have to match what the layout declares, since `findChildViewById` is generic and an unchecked mismatch would only fail as a ClassCastException at the call site. It is tempting to keep `emptyView` as an alias and avoid breaking callers. I won't: a binding with a field that has no id in the layout is misleading, and a clean rename makes the compiler flag every stale use.

The three new views are treated as required, like the rest. Each lookup goes through the same `missingId` path, so a layout variant missing any of them throws rather than handing out a null. That assumes all three appear in every configuration of the layout, which I still need to check. If a qualifier variant omits one, it should instead be `@Nullable` and skipped from the failure path. I append the new lookups after `spacer`, and the parameters after `spacer` in the constructor, so the existing argument order stays put. The constructor's javadoc still says "nine arguments", and there are now twelve, so that comment should be corrected too.

Other code has to move as well. The activity or fragment that inflates this binding probably refers to `binding.emptyView`, and every such use must become `llEmptyView`. The layout XML itself must actually carry the ids `llEmptyView`, `imgSetting`, `llSkillAllView` and `vvBottomButtonBg`, or `R.id` will not compile. Anything that calls the constructor directly also needs the three new arguments. Other bindings in the same package are being filled out with `inflate` and `bind` at the same time, so I keep this one in the same style.

A test should inflate the real layout and call `bind`. It should confirm that `llEmptyView`, `imgSetting`, `llSkillAllView` and `vvBottomButtonBg` are non-null, have the expected types, and are the views carrying those ids. A second case should bind a root that lacks one of the new ids and assert that the NullPointerException message names that resource.